The binding class for the network content fragment looks up its child views through `ViewBindings.a`, a helper whose name says nothing about what it does. The fragments themselves already go through two other helpers, each with its own name. All of these lookups should go through one clearly named child-view finder, so the code is readable and consistent across bindings and fragments.

Right now `FragmentNetworkContentBinding` resolves `i3`, `b4`, `t5`, `x5` and `g6` in that order with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block at the first null so the error names the first absent view. `FragmentNetworkLiveContentBinding` uses the same pattern. The fragments use different helpers: `NetworkContentFragment` calls `ViewFinder.findView`, and `NetworkLiveContentFragment` calls `ViewFinder.findChildViewById`. That gives three spellings for one operation. I plan to switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its name describes the behaviour, and it is what standard view binding code expects. I could have kept `ViewFinder` and only renamed its method, but that keeps a parallel helper alive for no benefit.

The order of lookups and the early break must not change. A tree missing both `i3` and `t5` still has to report `i3` only. In the live binding, `u5` still has to be what fails for a tree built for the non-live binding. The fragments also need their imports swapped, including the header and footer lookups. Anything else still calling `ViewFinder` probably needs a look too. A test should inflate layouts with views removed and check that the exception names the first missing id.